The kid tracker screens (the children's map, the places list and adding a place) need their backend calls provided through dependency injection. Each screen should keep its own shown child and places, and deleting a place should act on that child, not a global selection.

Today NetworkModule provides DnevnikApi-backed repositories such as AshyqRepository as @Singleton, but nothing provides the tracker's places repository. The tracker presenters need it, and the screen modules for ChildrenPositionPresenter and AddPlacePresenter take it as a dependency. PlacesPresenter.removeZone takes personId from settingsRepository.selectedPerson, which may not be the child whose places the screen lists. The repository holds mutable state: the current childInfo and a BehaviorSubject of it. If it were @Singleton, like its neighbours in NetworkModule, every screen would share one child. So I leave the provider unscoped and give it the api and SettingsRepository. The repository reads the access token inside Single.defer, so a retry uses a renewed token.

Because the presenters themselves are @Singleton, each one holds its own repository for its whole life. Each screen therefore has to be given its child explicitly, and how the child is handed from one screen to the next still needs a look. removeZone now reads repository.childInfo?.personId. When no child is set, it still skips the delete silently. A test should show that two injections give distinct instances, and that updating the child in one leaves the other unchanged. It should also show that removeZone deletes using the shown child's personId.